The TSP insertion animations can get stuck. If a free point lies exactly on an existing tour edge, inserting it there costs nothing. The algorithm then treats that zero cost as "no value yet" or "already in the tour", so the point is never picked and the tour never closes. For example, with all points on one line, farthest insertion never finishes. Points with zero insertion cost must still be inserted.

Right now the table einbindungskosten starts out all zero, and 0.0 has two jobs. In the inner loop it marks "no cost computed yet". In the selection loop it marks "node already in the tour". But abstaende[start][i] + abstaende[i][ende] - abstaende[start][ende] is exactly 0.0 whenever node i lies on the segment between start and ende, which happens with collinear points. For such a node the minimum can be overwritten by a worse edge, because 0.0 reads as "unset". Worse, when the node really is cheapest, the check einbindungskosten[i] != 0.0 skips it. The node is never chosen and the animation loops without finishing.

I'll use -1 as the sentinel instead, filling the array with Arrays.fill and comparing against -1 in both places. Insertion costs are never negative under the triangle inequality, so -1 cannot clash with a real value. Floating-point rounding could in theory give a tiny negative cost, but not exactly -1. The -1 also matches the existing besteLaenge == -1 idiom, so I prefer it over a separate boolean array. Nodes that are already in the tour keep -1 and stay excluded. A test should load points on one horizontal line, run farthest insertion by stepping, and check that a full tour comes out within a bounded number of steps.